Coroutine code across the project checks for suspension against several different suspension markers: SuspendState, CoroutineState and CoroutineSingletons. All of these checks should compare against the one standard Kotlin suspension marker. A suspension marker that is not the one the runtime returns could go unnoticed, so a coroutine would treat a suspended call as finished.

ResourceMessageCoroutine calls SyncCallback.showMessage with the continuation. It compares the result by identity against SuspendState.COROUTINE_SUSPENDED and returns that same object when they match. Otherwise it returns UnitValue.INSTANCE. Whether SuspendState's marker is the same object the coroutine machinery returns is unclear. If it is a separate singleton, the identity check fails silently and the coroutine carries on as if showMessage had completed. Sibling coroutines use the same pattern with SuspendState, CoroutineSingletons or CoroutineState, so the fix has to be applied across all of them.

In this file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I use it in both the comparison and the return, so the value passed upward is the standard marker. The Java handlers compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of the Kotlin top-level property. The other call sites still need to be checked too. A test should make showMessage return the real suspended marker and assert that the coroutine returns it rather than Unit, with messageShown set either way.